The router proxy interface uses two unclear method names, hundredfortysixvfqscxo and hundredfortysixebeuzzxc. Nobody reading a proxy or its test can tell that one builds a service instance and the other dispatches a remote method call. Both should get descriptive names so the proxies and their callers read clearly. Behaviour stays exactly as it is.

Today each IRouterProxy implementation has two methods with the unclear names hundredfortysixvfqscxo and hundredfortysixebeuzzxc. The first takes a Context and returns a fresh object: DataGeneratorRouterProxy returns a new DMessageCenterDataGenerator, StubRouterProxy a new StubService, and WeChatMiniRouterProxy a new WeChatMiniHandler. The second takes a target, a method name and params. DataGeneratorRouterProxy and WeChatMiniRouterProxy throw RemoteMethodMatchException through it via sneakyThrow, and StubRouterProxy returns null. I'll rename them to newInstance and execute, which describe what they do. Adding well-named wrappers next to the old names would only leave two ways to call the same thing.

The rename has to reach the interface itself and every implementer and caller, so the router code that invokes these methods probably needs a look as well. In the test I only rename the calls. It should keep checking what the code does today: DataGeneratorRouterProxy's newInstance returns a new object on each call, newInstance returns the right type for DataGeneratorRouterProxy and StubRouterProxy, StubRouterProxy's execute returns null, and the other two proxies throw RemoteMethodMatchException.